When a scene has more than one grid, every grid after the first is drawn in the wrong place: its position is offset by the positions of the grids drawn before it. Grids also seem to sit higher than their stated Z. Each grid should appear exactly at its own X, Y and Z, whatever other grids share the display list.

In the loop that compiles all grids into one display list, the only matrix push happens once around the whole list. Inside it, each grid calls glTranslated with its own xc, yc, zc, and nothing undoes that before the next grid. The existing comment says so openly: the translations add up across grids. Grid two lands at the sum of the first two offsets, and so on. On top of that, alt is set from g.getZ() while zc is also translated in. Since alt is probably used as the Z of the drawn vertices, the height is probably applied twice.

My fix is to wrap each grid's drawing in its own glPushMatrix and glPopMatrix. The push goes right before the translate, and the pop goes after the polygon-offset disables. The outer push and pop stay as they are. Undoing the translation by hand is the other route, but it is more error-prone. I also set alt to 0, since the translation now carries the Z. I'll update the comment to match. A test should compile two grids at different positions and check that each is drawn at its own place, not the sum, and that a grid with nonzero Z is drawn at that Z once. Picking names per grid are unaffected.